Several activities set the root LinearLayout's orientation with the bare literal 1 and rely on a comment to explain that it means vertical. Readers should be able to see the intended orientation directly in the code, without decoding magic numbers or trusting a comment that could drift.

Right now WidgetShowcaseActivity calls layout.setOrientation(1). A comment explains that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. The behaviour is correct, because children stack top to bottom. The trouble is that the number only has meaning through that comment. A typo such as 0 would quietly lay every child out in one row, and nothing would point it out. Passing LinearLayout.VERTICAL says the intent directly. Once that is in place, the half of the comment that maps the literal to its name becomes redundant. I keep the rest, which explains stacking and the sum of heights.

This change has the same value, so runtime layout stays identical. No test should detect any difference. At most I would check that the root's getOrientation() still equals VERTICAL. The same pattern shows up in many sibling activities: WidgetsActivity, ViewsActivity, ColorLayoutActivity, WidgetGalleryActivity and others. I update each one the same way so the codebase stays consistent. The -1 layout-param literals are left for a separate pass.